The `TextHolder` constructor parameter for a string resource is being renamed from `textResId` to `textRes`, and `UserController` still uses the old name in its user title, password change, PIN setup and logout entries. Update these call sites so the screen compiles and shows the same text.

`UserController` builds its list with several `textHolder(TextHolder(...))` calls. Each one passes a string resource through the named argument `textResId`: `R.string.user_title`, `R.string.password_change`, `R.string.pin_set_title` and `R.string.logout_text`. The parameter on `TextHolder` is becoming `textRes`, so those named arguments stop resolving. I only need to change the argument name at each call. The resource IDs and the surrounding structure stay as they are. I'm not adding a deprecated alias under the old name, because that would leave two spellings of the same parameter alive.

The other `TextHolder` call sites in the project probably need the same edit, so I'll search for any remaining `textResId` usages, including in tests. There's no behaviour to test here. The useful check is that the project compiles and that the user screen still renders the title, password, PIN and logout labels as before.